Printing a remote build status in the pretty or CSV format fails when the build has no state. It throws a null pointer exception instead of printing the record. Also, in the pretty output the "Started date" and "Updated date" lines are not indented like the other fields of the same record, so the block looks misaligned. Both outputs should handle a missing state, and every field line should share the same indentation.

In the pretty-print method, every field line passes indentLevel to PrettyUtils.appendLine except "Started date" and "Updated date". Those two call an overload without it, so they probably print at a different indentation from their siblings. Both the pretty and the CSV paths also call state.toString() directly. When the remote system returns a status with no state, that throws after the type, key and commit fields have already been written. Type, key, url and the date getters are passed along as they are, so the helpers probably already cope with nulls in their own way.

The smallest fix is to pass null through when state is null and let appendLine and appendDoubleQuoteStringWithComma handle it the way they handle other missing values. I still need to check what each helper prints for null. I'd rather not substitute a placeholder like "UNKNOWN", because that would make this field look different from other null fields. Using String.valueOf would print the literal "null". For the date lines I just add indentLevel to match the neighbouring calls. Tests should cover a status with a null state in both formats, checking that there is no exception and that the CSV keeps the right number of columns, and check that the date lines in pretty output carry the same indentation as the other fields.